The onboarding tests for a new user start each profile screen (sex, birthday, tags) on their own with a bare launch. They then only check the class name of whatever the previous screen asked to start. The login step's own navigation is thrown away. So the tests never check that logging in as a new user actually leads to the sex screen. The screens are also never opened with the intent the app really sent. The tests should follow the real path from login through each screen, so that a broken hand-off or a missing intent extra is caught.

Today setUp logs in a fresh phone number through Host.login and then calls clearNextStartedActivities on the application shadow. That throws away whatever the login started. Each test then builds SelectSexActivity, SelectBirthdayActivity or SelectNatureActivity with Robolectric.buildActivity(type).setup(), with no intent at all. The only link between screens is an assertEquals on Host.nextStarted() against a class name. The tag tests skip the chain entirely and open SelectNatureActivity cold. So the tests prove each screen works alone, but not that the app reaches them. If login stopped routing a new user to the sex screen, or a screen started its successor with the wrong extras, nothing would fail.

I want one small helper that takes the next started activity from the application shadow. It asserts that the component class is the expected type, and builds that type with the very intent that was started. Because it reads from the application shadow, it also picks up starts made from activities. Each step in a test then becomes "follow to X". That replaces both the separate nextStarted assertion and the bare build. The first step relies on the login's own start, so setUp must stop clearing the queue. I'll note beside the login call that a new user goes on to SelectSexActivity. The app field and the Application import then become unused, so they go.

One edge case is a missing start. getNextStartedActivity returns null if nothing was launched. Dereferencing that would give an unhelpful NullPointerException, so I compare the expected name against null in that case. The assertion failure then says which screen was expected. The start queue is consumed newest first, so each follow must match the most recent unconsumed start. That means each follow must run before anything else is started. Here login's start is the first, which is what we want. In the nature test, the custom-tag screen is launched for result. The tests read that through shadowOf(nature).getNextStartedActivityForResult(). Whether it also lands in the application's queue, and whether that clashes with a later follow, still needs a check. Nothing follows after it in these tests, though.

The two tag tests need the nature screen as the new user reaches it. I'll add a small helper that clicks 下一步 on the sex screen, then on the birthday screen, and returns the followed nature screen. The sex test explicitly picks the girl option first. The helper doesn't, so it assumes the sex screen lets 下一步 through with nothing picked. That needs to hold, or these tests fail early. Going through the birthday screen also stores the default birthday in SPUtils, which the tag tests don't care about. The existing waits with Host.idle stay as they are.

I'm choosing this over extending Host.nextStarted to return an intent. The building-with-intent logic is specific to these onboarding screens. Chat tests elsewhere are already moving to drive real navigation through helpers such as HomeFoundHost.sayHi, so following real starts fits that direction.

What the tests should pin down is this. A new user's login starts SelectSexActivity. Each 下一步 starts the next screen. Every screen is opened with the intent the app produced. The existing assertions about the stored birthday, the server-side tags, the five-tag cap toast and logout stay unchanged.